The key-event handling and global-action dispatch in the Mouse4All module are hard to read. Local variables carry names that say nothing about their purpose ("down", "bus", "any", "disp"), and the accessibility service reference is cast to its own class again and again, and a value that is already a string is cast to String once more. I want this code cleaned up so a maintainer can follow the button press to key event path at a glance. The behaviour of button handling, screen wake-up and BACK/RECENTS/NOTIFICATIONS actions must stay exactly as it is today.

The handler reads "ButtonEvent" from the request parameters and turns 1 into KeyEvent.ACTION_DOWN and 2 into KeyEvent.ACTION_UP, leaving the action at 0 for anything else. It then fetches the SwitchAccessService instance. If the PowerManager reports the screen as interactive, it builds a KeyEvent whose key code is "ButtonId" plus 6 and hands it to the mouse instance. Otherwise it wakes the screen with a short-lived wake lock and disables the keyguard. A later block sends the same kind of KeyEvent to DialogNewPeripheral's mouse instance while the dialog is showing, and the action switch calls performGlobalAction for BACK, RECENTS and NOTIFICATIONS.

Nothing here is functionally broken. The trouble is that the names hide what the code does. "down" holds a button-event code that can mean down or up. "bus" is the key action, "any" is whether the device is interactive, and "disp" is the key event. On top of that, most uses of `sa` are wrapped in `((SwitchAccessService) sa)`, which suggests the field's declared type is something else. The `(String)` cast around `Session.getAttributeString(...)` has the same effect, because the method name implies it already returns a String. Readers spend time checking casts that probably do nothing.

My plan is to rename in place: buttonEvent, keyAction, interactive and keyEvent, and to drop the casts. I'm not pulling the duplicated KeyEvent construction or the repeated `getSystemService(Context.POWER_SERVICE)` lookup into helpers, even though the code clearly invites that. Doing so would mix a structural change into what should be a pure readability pass and make it harder to confirm nothing changed. Removing the casts depends on the declared type of `sa` already exposing `getSystemService` and `performGlobalAction`. I still need to look at that field's declaration to make sure, and likewise confirm that `Session.getAttributeString` is declared to return String. If either assumption is wrong, the build tells me immediately.

The rename has to reach every use. `bus` is referenced again in the dialog block further down, and the variable name `disp` appears there too. So the later block must use `keyAction` and its own `keyEvent`, or it won't compile. I'll also check whether the HOME case or the click path reference any of these names or casts. The `interactive == true` comparison and `dialog.isShowing() == true` are verbose, but I'm leaving them so the logic reads identically.

On edge cases, I'm deliberately not touching the semantics. A ButtonEvent other than 1 or 2 still leaves keyAction at 0. The ButtonId offset of 6 stays. The wake-lock acquire/release and keyguard handling stay as they are. Parsing still uses `Integer.parseInt` on the attribute's string form, so a non-numeric value throws exactly as before.

Since this is behaviour-preserving, a test should pin down current behaviour so the refactor can be checked against it. For ButtonEvent 1 and 2 with a given ButtonId, the mouse instance should receive a KeyEvent with ACTION_DOWN or ACTION_UP and key code ButtonId + 6. The same event should reach the peripheral dialog's mouse when that dialog is showing. BACK, RECENTS and NOTIFICATIONS should each trigger the matching global action on the service. EXECUTE_CLICK should still parse from the session string with its default of "1".